The view lookups in SplashActivity's bindView still cast every findViewById result by hand, even though the method is generic and infers the type from the field or variable it is assigned to. The casts are noise, and lint flags them as redundant. They should go here, as in the other activities and adapters.

Right now bindView casts each findViewById result explicitly: rvApplist to RecyclerView, llPrivacyPolicy and llStart to LinearLayout, and the two local ShimmerFrameLayout variables to ShimmerFrameLayout. AppCompatActivity's findViewById is generic, so the target type already comes from the assignment, and every one of these casts is redundant. The same pattern shows up in SplashActivity2, ColorContrast and the AppListAdapter view holder, so I'm cleaning them all up together for consistency.

Dropping a cast doesn't change behaviour. If the layout element isn't of the declared type, the implicit cast still fails at runtime, just as the explicit one did. The click listeners and the startShimmer calls stay exactly as they are. One thing to watch: a cast is only removable where there's an assignment target for inference. A chained call would need the type argument or a local variable, but bindView has none of those. There's no new logic to test. The check is that it compiles and the splash screen still inflates, starts the shimmer and handles clicks on llStart and llPrivacyPolicy.